Several coupon screens show the wrong or incomplete content. A minimum-spend coupon's detail does not state its condition, the spend threshold and whether there is a maximum discount. It also shows the notice that points used for an exchange cannot be returned, which applies only to point-exchange coupons. A coupon link to a coupon that doesn't exist leaves a blank screen instead of a visible empty state. The exchange list doesn't end with coupons the member's points can't cover and a pointer to My coupons. Percentage-off coupons should show the discount the way the shop's language expresses it.

Today the minimum-spend coupon's detail screen reaches DetailActivity and shows the "Name" field, and the existing test stops there. The screen doesn't state the spend condition, and the points-return notice seems to be shown for every coupon type instead of only point-exchange ones. I want the detail to read as a condition line, "Spend NT$1,000 or more, no maximum discount", and to hide the notice unless the coupon came from a point exchange. A deep link to a missing coupon (id 799) opens CouponProductActivity, but the empty_view probably never becomes visible, or it has no height. I need to check whether the layout collapses it to zero height, because isShown alone can pass while nothing appears on screen.

On the point-exchange screen, after a successful exchange the list in coupon_point_exchange_recyclerview should go on to show coupons the member can't afford, such as "NT$150 off for 300 points", and then a footer saying exchanged coupons are in My coupons. That probably means the adapter needs extra sections instead of a second screen, because the user should see it all in one scroll. The test scrolls the RecyclerView in small steps until both texts are visible. It assumes both items are on screen at once.

For coupon 702, a 10% discount, the label should follow the shop's locale. In Chinese that is "9折", the share of the price that is paid, not "10% off". So the formatting needs a locale-aware branch and not a fixed percentage string, and the test pins the exact "9折" text. Other files (the formatter, layouts, adapter, strings) change along with this.